The GetCollectionByKind wrappers on these symbol classes send their out slot typed as a plain VT_DISPATCH value, not as a by-reference variant. The server needs a by-reference slot to write the collection back. We want both overloads to return the collection reliably, in this class and in every sibling symbol class.

Right now both GetCollectionByKind overloads build the second argument with new VariantEx(-1, (short) 9). The comment calls it an out parameter of type VT_DISPATCH. They then call raisingInvoke(16777267, 1, params, null, null) with no result variant, so the collection can come back only through params[1]. A variant typed 9 is a by-value dispatch, so the callee has no reference it can write through. The out parameter is really declared as a VARIANT* that receives an interface. The correct type is VT_BYREF | VT_VARIANT, which is 16396. I'll use that literal here to match the numeric style of this file. In the one sibling that already uses OLE constants, I'll spell it as (short)(OLE.VT_BYREF | OLE.VT_VARIANT) rather than OLE.VT_DISPATCH.

The change has to cover both the two-argument and the three-argument overload, in every symbol class with these wrappers, and I'll update the comments too. Argument order stays kind, out slot, flag. I still need to check that reading the result back, whether through getDispatch() on params[1] or something similar, works with a by-ref variant. A test should call each overload against a live server and check that a non-null collection comes back. It should also check that passing a null bag still works.